In the sideways option chain opened from the HANG SENG INDEX underlying, the test only checks that strikes scroll. Nothing checks that each strike row lines up with its own price row. If the strike column and the bid column drift apart vertically or differ in row height, users read the wrong prices against a strike. The test should guard that alignment.

Right now, after tapping into the chain, the test takes the last "viewTableUdrly" view as the strikes column. It reads that column's screen location and drags from near its bottom to near its top. It then asserts that "19,800" and "20,000" are among its texts. That proves scrolling and content, but a strike could sit one row off from its bid prices, or have a different row height, and the test would still pass.

Before the drag, I want to wait with AppRun.until until "19,800" shows in the strikes and "386" shows in the last "viewTableBid". Then I find both views and compare two things together as lists: their on-screen Y positions, and the heights of their parent rows. Comparing them in one assertEquals puts both values in the failure message. The existing at array is reused afterwards for the strikes' own location, so the drag keeps working as before.